Subclasses of ActionHandler2 each name their overrides differently: isEnabled, isEnabledFor, accepts, isAvailable, and for the perform methods execute, performOnNode, refresh, prepare and others. That makes it hard to read or write an action without checking the base class. Every action, this update-to-revision one included, should override the same consistently named enablement and perform hooks.

This action currently overrides isEnabled(ListTargets, TargetSet), which enables it when either the list selection or the node targets are all updatable. It also overrides performOnNode, which confirms a parent update over targets.getTargets(), and performOnSelection, which does the same over list.getItems(). Some other handlers share these names while others use different ones for the same three hooks, so the problem is naming drift, not behaviour. The base class is probably being settled on isApplicable, performWithTargets and perform, and on performWithState for the multi-handler context variant. I follow those names.

I am only renaming here. The enablement logic and both confirmParentUpdate calls stay exactly as they are. Because each method keeps @Override, the compiler will catch any name I get wrong, so a build is the main check. The remaining subclasses need the same renames. A test should pin down that enablement still comes from either the selection or the targets, and that each perform path still updates the correct item set.